The category result callback stores three lists under the names categoryList, searchList and tagList, but these do not say what the lists hold. One name even matches the fragment's own categoryList view, so the line that sets the adapter is hard to read. The fields and constructor parameters should be renamed for what they carry, with no change in behaviour, so the code is easier to follow.

CategoryResultCallback takes the HomeFragment and three raw ArrayLists in its constructor, keeps them in fields, and on a successful response passes them unchanged as the first three arguments to CategoryAdapter, together with the context, the categories and a CategorySelectListener. The names are misleading. There is nothing about search or tags in this code. The worst case is this.categoryList sitting next to this.activity.categoryList, where one is a list of values and the other is the RecyclerView that receives the adapter. From the adapter's parameter positions, these lists are probably the text colours, the item backgrounds and a separate background for the first item. I still need to check that against how CategoryAdapter reads them before I settle on textColors, backgrounds and firstBackgrounds.

This is only a rename. I keep the constructor's parameter order as it is, so callers that pass arguments by position need no edits and each list still reaches the same adapter slot. The alternative is reordering the parameters to match field order, but that would quietly break every caller. The related adapters and ApiClient get the same kind of naming cleanup. A test only needs to confirm that each list still arrives in the same adapter position and that the category list still gets populated after a response.